The scan's entry point only ever scans one hard-coded target with fixed port, community, SNMP version and depth, and prints nothing when it finishes. Running it against another device means editing and recompiling it. It should take the target and options from the command line, falling back to today's values, and report what it found.

Today `main` builds a `SnmpCDPScan` from literal values for address, port 161, a placeholder community, version 2 and depth 2, calls `run()`, and exits. Nothing about the target can be chosen at launch, and the collected data is never shown, so a manual run tells the user nothing. I keep the constructor and the current literals as defaults, and read up to five positional arguments in constructor order. Each missing trailing argument keeps its default. I note this in a short comment on `main`.

Positional arguments mean that setting the version requires also giving address, port and community. I accept that rather than writing a flag parser for a small test entry point. A port, version or depth that is not a number makes `Integer.parseInt` throw, which is acceptable here. After `run()` I call `printResults()`; I still need to check that it exists on `SnmpCDPScan`, or add it, and decide what it prints. A test should confirm that no arguments gives the old defaults and that a partial list overrides only the leading values.